Attribute lookups across the mod's spells, weapons, effects and entities are cluttered with explicit casts to Attribute wrapped around registry-entry getters such as AttributeRegistry.SUMMON_DAMAGE.get(). The casts add noise, need an import of Attribute that serves no other purpose, and make simple reads like a caster's summon damage multiplier harder to scan. Remove these casts and the imports they leave unused. Behaviour must stay the same: damage values, tooltip text and attribute modifiers should come out exactly as before.

In the sticky steed summon spell, both the damage calculation and the tooltip path compute 12 plus twice the spell power. They start with a multiplier of 1.0 and replace it with the caster's SUMMON_DAMAGE value only when the caster's attribute map reports that attribute. Each check and read wraps AttributeRegistry.SUMMON_DAMAGE.get() in a cast to Attribute. The same pattern shows up in the weapons reading ender or fire spell power, in the mob effects adding modifiers, in the acid entity's attribute supplier and its difficulty modifier, and in the moon weapon's element switch.

The casts look redundant. My working assumption is that get() on these registry entries already returns an Attribute or a subtype of it, which would make the explicit cast a no-op. I will check that for AttributeRegistry and TravelopticsAttributes before relying on it. If any holder is typed more loosely, removing its cast will stop compilation, so the compiler is a reliable guard here.

I am only dropping the cast and not introducing a helper to fetch the summon multiplier. The two blocks in this spell are duplicated, but merging them is a separate refactor, and the comment near the tooltip already warns about the displayed damage drifting from the real damage. Once the casts are gone the Attribute import is unused in each touched file, so I remove it too. I keep Attributes, AttributeModifier and AttributeInstance where they are still referenced. A test should confirm that the summon damage with and without the attribute gives the same numbers as before, and that the tooltip matches the real damage.